Several public methods on SolarEngine have parameter names that don't match their types or what they are used for. The three initialize variants call their InitConfig parameter `seSdkInitModel`. The profile methods userInit, userAppend, userUpdate and userAdd call their JSONObject parameter `seProfilePropertyModel`. These names appear in IDE hints and generated docs, and they confuse anyone integrating the SDK. The parameters should have names that say what they hold: an init config and a set of properties. Behaviour, signatures as seen by callers, log text and event names must all stay exactly as they are.

Today the three init entry points, `initialize`, `initializeWithListener` and `initializeWithUserId`, each take an `InitConfig` named `seSdkInitModel`. Each one checks the shared `initialized` flag with `compareAndSet(false, true)`. If the config is rejected by `JsonUtils.isNullOrEmpty`, it is replaced with `new InitConfig.Builder().build()`. The result then goes to `SdkContext.getInstance().init` along with an optional user id and callback. The profile methods `userInit`, `userAppend`, `userUpdate` and `userAdd` each take a `JSONObject` named `seProfilePropertyModel`. Each one returns early when `util.Validator.checkInitialized(enabled)` fails, logs the properties, and tracks a `TRACK_EVENT_TYPE_USER_SET` event under a fixed name.

The trouble is purely in naming. "Model" suggests a dedicated model class, but the types are plain `InitConfig` and `JSONObject`. The `se` prefix repeats the SDK brand and carries no meaning. The parameter names show up in IDE tooltips and in any docs generated from the source. So what callers see says something different from what the method actually accepts.

I plan to rename the parameters only: `initConfig` for the init variants and `properties` for the profile methods. `properties` is already the word the log messages use ("userInit: properties = "), so the log text and the parameter name will finally agree. Java method signatures don't depend on parameter names. Callers compile and link the same way, and no overload or binary interface shifts. I considered renaming the methods, or giving `userUnset`/`userDelete` matching treatment. Changing method names would break integrators, though. `userUnset` already takes `String... params`, and `seUserDeleteType` is a separate wording question, so I'm keeping this change narrow. The comment above the profile methods warns that the event name strings must not change, and a parameter rename leaves them alone.

Within each method body every reference has to move over together: the `isNullOrEmpty` check, the fallback expression, the log concatenation and the `TrackEvent` constructor argument. If one reference is missed, compilation fails. That's the only real risk here, and the compiler will catch it. A field named `initConfig` or `properties` in the class could be shadowed by the new parameter names. I still need to check whether such a field exists. If it does, an unqualified use inside these methods would now resolve to the parameter. From the bodies I expect that's fine, because every use here already means the parameter. The fallback stays where it is, so a null or empty config still ends up as a default-built `InitConfig`. The "Please do not call init repeatedly" path is also unchanged.

Nothing else in the project should need edits for compilation. Javadoc on these methods may have `@param` tags using the old names, and those need updating, otherwise doc tooling will warn. I should also look at any wrapper layers, for example bridges for other platforms, that pass arguments by name in documentation or reflection. Plain Java calls don't care about parameter names.

Tests should pin down that behaviour is identical. A null or empty config given to each init variant should still produce a default config passed to `SdkContext.init`. A second init call should be refused whichever variant ran first. Each profile method should still emit a `TRACK_EVENT_TYPE_USER_SET` event whose name is exactly "userInit", "userAppend", "userUpdate" or "userAdd", carrying the same JSONObject. It should also skip the event when the SDK isn't initialized.